On a user's home page the header avatar fails to load whenever the logo path has a dot anywhere other than before the file extension. The small variant is asked for by inserting "_small" at every dot, so "img/v1.2/a.png" turns into a path that does not exist. Only the extension's dot should get the suffix: "img/v1.2/a.png" should become "img/v1.2/a_small.png". The account manager's API for the logged-in user and the "is this me" check has also been renamed across the app, so the home page must use the new calls to keep building.

Today `setHeadView` builds the small-avatar path with `getLogo().replace(".", "_small.")`. The existing comment even admits that every dot in the path is replaced. That works for a plain "a.png". It breaks as soon as a directory carries a version number or a file name has more than one dot. "img/v1.2/a.png" becomes "img/v1_small.2/a_small.png", and `PhotoLoader.displayMaleAvatar` asks for an image that is not there, so the header shows a broken or default avatar.

I want to touch only the last dot of the final path segment. One option is to find `lastIndexOf('.')` and splice by hand. That needs a separate check that the dot comes after the last slash, and more branching for the no-extension case. A single `replaceFirst("\\.(?=[^./]*$)", "_small.")` states the rule directly. It matches a dot only when nothing between it and the end of the string is another dot or a slash, so at most one dot can match and it sits in the file name. The rest of the call and `displayCover` stay as they are. I am also rewriting the comment to describe the new rule, with the versioned-directory example.

Some edge cases behave differently now. "a.b.png" becomes "a.b_small.png" rather than having both dots suffixed. A logo with no extension, such as "img/v1.2/a", matches nothing and is passed through unchanged, where the old code would have mangled the directory. A trailing query string containing a dot would put the suffix in the wrong place. I don't think logo values carry one, but the server's format still needs a look. A null logo throws in `setHeadView` with both versions, and I'm not changing that here.

The rest of the work in this class is the API rename that the surrounding files already use. Every `manager.getUser().getUid()` becomes `manager.getSession().getUid()`. That covers `loadData`'s header and album requests, the intents that open `BoardMsgActivityNew` and `UserHomeMsgActivity`, and the collect, cancel-collect, praise and unpraise calls. The two `manager.isSelf(id)` checks become `manager.isCurrentUser(id)`: one gates the long-press delete, the other attaches the cover, nickname and logo edit listeners. The new `UserHomeActivity`, `StarActivity` and `MsgDeleteConfirmListener`, and the updated `StarDeleteListener`, already call these methods, so this class has to match for the build to pass. `ItemClickListener` also now comes from `adapter3`, alongside `FeedListAdapter` and `ItemLongClickListener`, the same way `StarActivity` imports it. The old `adapter.list` package should probably go once nothing else uses it, but that needs a check.

I also need to search the project for any remaining `getUser()`, `getLoginUser()` or `isSelf` callers that these renames would leave broken. Other places may also build small-avatar paths with the same naive replace and deserve the same fix. Nothing in this class changes which uid is sent or which pages count as the owner's, only the method names. Behaviour should be identical as long as the session object returns the same uid the user object did.

A test should pin the path mapping. "a.png" should give "a_small.png", "img/v1.2/a.png" should give "img/v1.2/a_small.png", "a.b.png" should give "a.b_small.png", and "img/v1.2/a" should stay unchanged. Pulling the expression into a small helper would make this testable without an activity. Beyond that, a quick manual pass on the home page should confirm that the avatar loads and that the owner's edit and delete gestures still appear only on their own page.